The component holder classes in com.star.starchat refer to interfaces and annotations from an "unnamed" package, plus nested types with unclear single-letter names such as dagger.hilt.android.internal.lifecycle.a.c. None of these match what the Hilt and Dagger runtime expects.

As a result, the component Hilt builds for a fragment cannot be cast to the entry points that Hilt's own code asks for. That breaks view-model factories and view injection inside fragments.

ViewModelComponentHolder, and its siblings, should declare the real Hilt component, builder and entry-point types, so that those casts succeed.

Today ViewModelComponentHolder implements twenty-two injector interfaces. It also implements ViewModelComponentApi, a type with the unclear name dagger.hilt.android.internal.lifecycle.a.c, ViewModelViewEntryPoint, and GeneratedComponentMarker. Its nested ViewModelComponentEntryPoint carries @ChildComponent.Builder and extends ViewModelComponentBuilderApi. Hilt's runtime managers cast the component object to their own interfaces, not to these. So even a concrete subclass that implements everything listed would still fail those casts.

Going by what the holder bundles, it plays the fragment-level role. It hands out the view-with-fragment builder and the fragment's default view-model factories. I therefore map its types as follows:
- the API type becomes FragmentComponent;
- the lifecycle entry point becomes DefaultViewModelFactories.FragmentEntryPoint;
- the view entry point becomes ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint;
- the marker becomes GeneratedComponent;
- the builder uses @Subcomponent.Builder and extends FragmentComponentBuilder.

I considered keeping the unnamed interfaces and making them extend the Hilt ones. That only adds a layer: the casts target Hilt's types directly, so the plain types are clearer. The class names stay as they are, even where they no longer describe the role, because renaming would ripple into callers I have not checked.

The twenty-two injector interfaces remain in the unnamed package for now and still need a look separately. The other holders get the same treatment, each mapped to its matching Hilt level:
- the activity holder to ActivityComponent;
- the component manager holder to ActivityRetainedComponent;
- the saved-state holder to ViewModelComponent;
- the view holder to ViewComponent;
- the receiver holder to ViewWithFragmentComponent;
- the fragment holder to ServiceComponent.

Any concrete subclass of ViewModelComponentHolder probably needs its builder's return types checked against FragmentComponentBuilder. A test should assert by reflection that ViewModelComponentHolder is assignable to FragmentComponent, GeneratedComponent, the fragment entry point and the view-with-fragment builder entry point. It should also assert that its nested builder extends FragmentComponentBuilder.